The app's helpers for version names, encoding and decimal formatting are split between two utility classes, AppUtils and AppUtils2, so callers pick one or the other inconsistently. SettingActivity even imports both. Call sites should go through the single AppUtils class so there is one obvious place to look.

Right now many places call AppUtils2: the version header in RetrofitClient and ApiClient, the version text in AboutActivity and SettingActivity, the check in LoginActivity, the encode calls in ApiClient.signParams and DeviceUtils, the price formatting in the course-buy dialogs, and the "万" total formatting in ViewUtils. SettingActivity already imports AppUtils alongside AppUtils2, which shows the split. I plan to point every caller at AppUtils. That means AppUtils probably has to provide getVersionName, encode and both formatDecimal overloads with the same behaviour. I still need to confirm that, and whether AppUtils2 can then be deleted. The other route, keeping AppUtils2 and moving callers there, would keep the oddly named class alive.

The MeTabTest version-check test sets the server's version_no to the app's own version name. It must use AppUtils as well, so the equal-version case still gives "已是最新版本" and no upgrade dialog. The test should pin down that both helpers report the same version string. Behaviour of the version header and price formatting should stay unchanged.